The pull-to-refresh screens call SmartRefreshLayout through unclear single-letter methods such as a, g, h, i and j. This makes it hard to tell which call starts a refresh, ends a refresh or ends a load-more. Readers should be able to see the intent of each call from the code.

In this activity, smartRefreshLayout is wired through two calls both named a. One is cast to OnRefreshListener and the other to com.scwang.smartrefresh.layout.g.b_2. The retry tap calls i(), and the end-of-request branch calls g() when reset is true and h() otherwise. Nothing at these call sites says what each call means. The only hints are the OnRefreshListener cast, a comment nearby and the fact that similar code in MaleFragment, BookFinishActivity, TopicFragment and RankPageFragment uses the same letters. I want to switch to the library's descriptive API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The load-more cast should also point at the listener package's OnLoadMoreListener.

With distinct method names the casts are probably no longer needed to pick an overload. Still, keeping them costs nothing and keeps the sibling files consistent, so I'll leave them. The reset branch has to keep the same pairing: refresh ends with finishRefresh and load-more ends with finishLoadMore. Swapping them would leave a spinner running. The other screens need the same renaming. A manual check should pin down that pulling, loading more and tapping retry each start and stop their indicator as they do now.